Each nested class of ConferenceMessage (Header, Content, Participant, SessionDescription2, Track, RemoteParticipant, Ticket, Roster, MeetingCast) declares its own private `owner` field pointing back to the message. This duplicates the enclosing-instance link that inner classes already carry, and it is one more field that can be left stale or picked up when a message is turned into or read from text. The nested classes should keep only their real payload fields.

All of these classes are declared as non-static inner classes of ConferenceMessage, so every instance already carries a reference to its enclosing message. On top of that, each one declares a private `owner` of type ConferenceMessage. At best it repeats that link. At worst it is never set, or it drifts from the real enclosing instance. If these objects go through reflection-based JSON mapping, a private back-reference to the parent is probably also a cycle risk, though I still need to check how the mapping handles it. Deleting the field from every class is simpler than trying to keep it set correctly in each private constructor.

Any code that assigns or reads `owner` will stop compiling. That includes the private constructors of Ticket and Roster and anything in other files, so I need to find those spots and either remove them or switch to the implicit enclosing reference. Nothing else changes: the payload fields keep their names and visibility, including the boxed `sessionId` in Participant that stays null until parsed. A test should build or parse a message with a header, content, a participant and a roster, check that every payload field round-trips, and check that no `owner` key appears in the serialized output.